ProfileFragment, like the other fragments in this app, is written against a support fragment class and methods with short, unclear names: it extends k and overrides or calls a(...), g(), c() and r(). Nobody can tell from the code which lifecycle step each override covers or what each call does, so the profile screen is hard to read and risky to change. The fragment should be written against the standard, readable support Fragment API, with the same behaviour: same layout, pickers, save action, field refresh on start and dialog cleanup.

Today ProfileFragment extends k from android.support.v4.b. It builds its view in an override a(LayoutInflater, Bundle) and refreshes the five text fields from AppController in c(). It dismisses any progress dialog in r(). Everywhere it needs a context it calls g(). The same name a is used both to launch a picker Intent and to look up string resources in the handler. Overloading one opaque name across three different jobs is the real problem, because the only way to tell them apart is by argument type.

I plan to move each use onto the named support API by its meaning. k becomes android.support.v4.app.Fragment. The view builder becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the ViewGroup import. The override in which the text fields are refreshed, given its comment about the fragment having started, becomes onStart(). The one that dismisses the dialog, whose comment says the fragment is destroyed, becomes onDestroy(), and each keeps its super call. g() becomes getActivity(), a(Intent) becomes startActivity, and a(R.string.…) becomes getString. I am not tempted to wrap these in helpers of my own. The readable framework names are exactly what is wanted, and a wrapper would just add another layer to decode.

Some things I deliberately keep as they are. The layout is still inflated with a null root, and the new container parameter goes unused, so inflation behaves as before. The handler still reads the fragment through its WeakReference and returns early when it is gone, and it still shows the loading and please_wait strings. The save action still reads "username" from the "type" preferences and calls AppController.saveProfile. I need to be careful that every a(...) call is sorted by its argument type, so no string lookup ends up as startActivity.

This cannot be done for ProfileFragment alone. SignupFragment, OtpFragment and LoginFragment use the same names. Their fields typed k become Fragment, and the imports p and u become FragmentManager and FragmentTransaction. The z.d() used in the back-stack logging becomes getFragmentManager().getBackStackEntryCount(). Any other place that refers to these short names still needs a look. A test should check four things: after start the profile fields show AppController's values, a picker field launches its activity with the "use" extra, save passes the stored username, and destroy dismisses an open progress dialog.